The GUI code relies on several screen and list helpers whose names no longer match the shared screen base, and the result no longer compiles. In the resource slot list, the list constructs its rows, computes its content height and draws its three text lines per entry through a font accessor and a selection-box toggle that have since been renamed. The list should compile again against the current screen helpers, with unchanged appearance: the same row height, text positions, colours and hidden selection highlight.

ResourceSlotList sizes each row as four times the font height. It gets the font height by calling MenuScreen2.getGame(screen).fontHeight, both in the constructor and in getContentHeight. In the entry draw method it calls parent.drawString three times, passing the same accessor as the renderer and offsetting the second and third lines by one and two font heights. The constructor also calls setShowSelectionBox(false). In the current code the screen exposes its font through getFontRenderer, and the list base class names the toggle setShowSelection. The old calls therefore no longer resolve.

The fix is a straight rename at every call site in this file: getGame becomes getFontRenderer, and setShowSelectionBox becomes setShowSelection. I could add a compatibility alias on MenuScreen2 that keeps getGame working. The sibling lists are already moving to getFontRenderer, though, including StatusEffectList and the stats column list. An alias would leave two names for the same font and invite more drift, so a plain rename is better. Nothing about the arguments, offsets, colour values or the flag-dependent branches needs to change. Only the names do.

Other files still need the same treatment. One list also moves from getStats and getFont to getHandler and getFontRenderer, and from drawIcon to drawTexturedQuadFor. Other screens move to drawTexturedModalRect, fontRenderer and GuiScreen.isShiftKeyDown. I should search the project for any remaining getGame or setShowSelectionBox callers. There is no real behaviour to test here. A successful build, plus a quick check that the rows still stack at a four-line height with the selection box hidden, is what confirms the change.